Opening an editor does not show it anywhere in the IDE's main window today. The Data Modeling item in the Tools menu, for example, creates its editor, but the editor's GUI never appears on screen. The editor area of the main window should show each open editor in its own tab, labelled with the editor's tab label, or else with the short label of the node it was opened on. Selecting a tab should make that editor the current one. Each tab should offer a way to close its editor, both from a popup menu and with a middle click. Without this, editors open but users cannot see or use them.

Right now the main window keeps a list of views in registerView and unregisterView and tracks lastActiveView through setActiveView. Its desktop panel sits in the centre of the content pane but holds nothing, so an Editor that gets registered is only added to the views list and made the active view. Nothing puts its getGUI() component into the window. That is why the Data Modeling editor opens and then stays invisible.

I will put a JTabbedPane in the centre of the desktop and use scroll tab layout so that many editors stay usable. registerView gives an Editor a tab through a helper, and unregisterView removes that tab. The JTabbedPane keys tabs by component, so I keep an IdentityHashMap from the GUI component to its Editor. With identity lookup, two editors whose GUIs happen to be equal still get separate tabs. indexOfTab looks up an editor's tab by walking the tabs. It is linear, but the tab count is small. If the GUI is null, or the editor already has a tab, the helper adds nothing, so registering the same editor twice does not duplicate its tab.

Selection has to run both ways. When the user picks a tab, a ChangeListener makes that editor current in the EditorManager and sets it as the active view. When the editor manager activates an editor some other way, an EditorListener selects its tab and refreshes the title. The editor may only know its label once it is active, which is why the title is refreshed there. There is a trap here: addTab on an empty pane fires a selection change. My comment in the helper notes that the editor manager makes the new editor current once its listeners know it is open, so this should not happen in the middle of addTab. So an addingTab flag guards the ChangeListener, and I set and clear it in a try/finally. The other choice would be to remove the listener for the duration, but that is clumsier. editorClosed calls unregisterView, so a close that starts anywhere drops the tab and clears lastActiveView if it was that editor.

For the label I use getTabLabel(), and when that is null or empty I fall back to the short label of the node in getContext(null). If there is no context or no node, the label is the empty string, so the tab never shows "null".

Closing works from the tab itself. A mouse listener on the tabbed pane resolves the tab under the pointer with indexAtLocation and ignores clicks outside any tab. A middle-button release closes that editor. A popup trigger, which I check on both press and release because platforms differ, shows a menu with a single Close item. Either way the close goes through EditorManager.closeEditors with a singleton list rather than removing the tab directly. That way the manager's own close logic runs, and the tab is removed through the editorClosed callback. The EditorListener has to be registered after the menus and status bar are built, and the class Javadoc should describe the tabs.

The Data Modeling add-in test should then pin down the whole cycle. After opening the editor from the Tools menu, the window ancestor of its GUI should be Ide.getMainWindow() and the GUI should be showing. Closing it on the EDT through closeEditors should leave it no longer shown. The new assertNull import probably checks that the component has no window afterwards. Whether that holds depends on the manager calling editorClosed synchronously, which still needs a look.